The block that runs once a gallery asset's favoritors have loaded uses comment vocabulary for every local: comments, comment, commentAuthorName, commentBody, commentImage, commentEntries. That makes it look like a copy of the comments handler and hides what it actually builds, which is a list of likes. The code should name things after favoritors and likes, with no change in behaviour.

Right now FavoritorsLoadedBlock fetches the raw collection for eMPFavoritorSubArea and checks that it is a Vector. It then walks each TreeMap entry and reads userName, userId (a Double turned into an int) and userAvatar. It appends the favcapture label string to the user name and wraps each entry in a LikeItem, which it passes to AssetCommunityFragment.showLikesFor. All of it works, but every local name comes from the comments flow, so a reader can't tell which sub-area or item type is being handled. I'll rename the locals to favoritorList, favoritor, userName, userId, likeText, userAvatar and likeEntries. That way the names match the map keys and the LikeItem they feed.

This stays a rename only. The map keys, the null and size guard, the Double cast, the loop index passed to LikeItem and the call to showLikesFor all stay as they are. I'm not pulling the shared loop out of the comments block, because the two build different item types and that would be a bigger change. CommentsLoadedBlock gets the same kind of cleanup in parallel: its run parameter becomes result, and the fetched value becomes rawComments. It's enough for a test to confirm that the likes list shows the same text, user name, ID, index and avatar as before.